AuthRepository takes the concrete BenefitsCredentialsRepository as its dependency for loading the benefits provider's credentials after sign-in. That ties the sign-in code to one benefits class. The wiring should depend only on a "load credentials" capability, so any provider of it can be handed in.

Today AuthRepository's constructor takes a nullable BenefitsCredentialsRepository as its `fcm` parameter and imports it directly from the benefits package. BenefitsCredentialsRepository extends ApiRequestHelper and exposes `suspend fun loadCredentials()`. That function requests credentials through `apiService.getCredentials()` with `requestWithDefaultErrors` and acts only when the status is SUCCESS. The sign-in code probably needs nothing more from it than that one call. Depending on the whole class couples the two packages for no reason.

I'll put a small interface, IAppKeys, in app.config with the single suspend `loadCredentials()`. BenefitsCredentialsRepository will implement it next to ApiRequestHelper, and its existing method gets `override`, with no change in behaviour. AuthRepository's `fcm` parameter becomes `IAppKeys?` and drops the benefits import. The secondary constructors that pass `null` stay valid. The place that builds AuthRepository (ApiModule, per the interface comment) still needs a look so it hands over the repository under the new type. A test should check that AuthRepository accepts any IAppKeys and calls `loadCredentials` on it after sign-in.